In the download records list, rows sometimes show the wrong figures. When a row is scrolled away and its view is reused for another record, progress and completion callbacks registered for the earlier download still update that view. The reused row's size text or end time then flips to values from a different download. Each row should only ever show updates for the record it currently displays, so the list stays trustworthy while downloads run and the user scrolls.

In onBindViewHolder I bind the entity's times and sizes to the holder. For pending, running or paused downloads with a non-empty URL, I register a DownloadCallback with DownloadFileManager via addCallback. Its progress path posts to the UI thread and writes the downloaded/total sizes into holder.duration. Its completion path writes the end time into holder.end_time. Both lambdas capture the holder. RecyclerView recycles holders, so by the time a callback fires the holder may be showing a different record. Nothing checks for that, so a stale download overwrites the new row's text.

The lightest fix is to record on the holder which entity it currently shows: a boundEntity field, set at the very start of binding. I also capture a final reference to the entity when I register the callback. Inside each UI-thread lambda I return early when holder.boundEntity is not that captured reference. I compare by reference on purpose. The adapter reads the entity straight out of dataList, and only a new bind for another position should invalidate the callback. Comparing URLs would wrongly accept two records that share a URL. Removing the callback on recycle would be cleaner, but I would need to check that DownloadFileManager offers a removal API and keeps the same callback instance. The guard needs nothing else to change. Stale callbacks may still stay registered and do harmless work. That is probably worth revisiting separately.

The guard has to run on the UI thread, inside the posted lambda. Binding also happens there, so the comparison reflects the current binding with no race. A rebind of the same entity at the same position keeps the callbacks valid. A test should bind a holder to entity A, rebind it to entity B, then fire A's progress and completion callbacks. It should assert that duration and end_time still show B's values, and that callbacks for the current entity still update the row.